The voice-comment helpers on the "my topic" detail screen no longer build against the reworked MyTopicDetailActivity. The activity now keeps its reply state under new names, and the recorder's stop call no longer needs an IOException handler. RecordTimerHandler2 should compile again and behave as before. When the recording timer stops and uploads a voice comment, it goes to the chosen reply target if there is one, otherwise to the selected comment as a reply, and otherwise it is posted as a top-level comment.

When message 0 arrives, RecordTimerHandler2 stops owner.activity.recorder and resets MyTopicDetailActivity.amplitude. It catches both IOException and RuntimeException around that stop. It then builds the record file from getRecordPath() and calls uploadRecordComment. The reply flag is "1" if the activity's isReplying is set, and the target is replyBean when it is non-null, else selfBean. If isReplying is not set, it posts a top-level comment. The rewritten activity declares isReplyComment, replyComment and selectedComment instead, so every one of those references fails to compile.

The handler only reads these fields. A plain rename keeps the targeting rules the same: replyComment wins, selectedComment is the fallback, and the flag is unchanged. The IOException catch has to go, because Java rejects catching a checked exception the try body cannot throw. AudioRecorder.stop probably no longer declares it, and I still need to check that. Keeping the RuntimeException catch preserves the existing handling of a failed stop.

VoiceRecordTouchListener2 holds the same stop-and-upload block and needs the identical edit. AddCommentWithFileTask and AddCommentTask also need changes: both use the new field names, and both call loadComments as an instance method. AddCommentTask should also clear isReplyComment so a failed text reply leaves reply mode. A test should pin down three routes of uploadRecordComment: with replyComment set, the upload uses its id and u_id with flag "1"; with isReplyComment set and no replyComment, it falls back to selectedComment; and with isReplyComment clear, it posts a top-level comment.